Restoring subscriptions does not reliably return what the store reports. The restore flow returns a cached subscriptions value instead of the purchases the query actually returned, and it is tied to a dispatcher type that the subscription screen's view model cannot call. Restore should yield the owned purchases from the finished query, and should report failures as errors.

Today queryPurchasesFlow is an extension on ProxyDispatcher. It emits Loading, then suspends on a continuation. QuerySubscriptionsAction gets a lambda that resumes with client.subscriptions.value. That value is whatever the wrapper holds in that field, not the purchase list the store handed back. The continuation's type is also left to inference rather than stated. I want restore to resume with exactly the purchases from the query that just finished. The screen's view model holds plain DataSource instances and calls restore.queryPurchasesFlow(), so the receiver has to become DataSource. The Loading, Success and Error types now come from the resource package, with Failure imported as Error.

Rather than keep a closure that reads shared state, I pass the continuation itself into QuerySubscriptionsAction with mode 0. The listener in listeners.EventLogger then resumes it with the list or with an exception carrying the store's message. The result is typed as List<Purchase>. ErrorResultHandler still shares the continuation but now takes a number (2 here, 3 in readyCheckFlow). What that number means is unclear and needs a look. I also need to confirm that the success and error paths can never both resume the continuation. readyCheckFlow moves to DataSource the same way, using mode 1. BillingClientWrapper's method is renamed to executeWhenReady. A test should pin that a restore request reaches SubscriptionsRestored with the queried list, and that a failed query reaches SubscriptionError.